Decoding a MotoNXPChangeConfigOpSpecResult from binary reads the nXPChangeConfigWord field with the wrong size, so its contents, and any offsets computed after it, come out wrong. The decoder should read this array as its actual size, given by its leading 16-bit count, so results from readers parse correctly.

In decodeBinarySpecific, nXPChangeConfigWord is built from list.subList(index, UnsignedShortArray_HEX.length()) and index then advances by UnsignedShortArray_HEX.length(). That is a fixed length, but this field is a variable-length array whose first 16 bits hold the element count. Ignoring that count means the decoder slices the wrong span of bits whenever the actual array size differs from that fixed value, and index ends at the wrong position.

The fix is to read the count first as an UnsignedShort at index. The total span is then the count times UnsignedShort.length(), plus one more UnsignedShort.length() for the count itself. I pass that span to the UnsignedShortArray_HEX constructor and advance index by the same amount. An empty array should still consume just the 16-bit count. A test should decode results with zero, one and several words and check both the array values and the final index.